The TrtcCallback interface declares several values coming from the TRTC SDK as non-null: remote user IDs on enter and leave, speaking status, audio availability and local network quality, plus custom command message bytes. The SDK can deliver null for these. Make these callback parameters accept null so that a null from the SDK no longer breaks the callback path.

Right now TrtcCallback declares several parameters as plain String or ByteArray. These are userId in onRemoteUserEnterRoom, onRemoteUserLeaveRoom, onUserSpeakingStatusChanged, onRemoteUserAudioAvailable and onLocalNetworkQuality, and msg in the custom command callback. The values come straight from the TRTC SDK, which probably gives no nullability guarantee. A Kotlin override with a non-null parameter gets a runtime null check, so a null from the SDK would throw before the handler body runs. The fix is to make exactly these parameters nullable. I keep trtcCloud non-null in this interface. Adding a null check or default at each call site would not help, because the failure happens at the call into the override itself.

This is part of a broader nullability pass. In RtcCallback, rtcRoomId and errMsg are becoming nullable. Every implementer of TrtcCallback has to update its override signatures to match, and each handler has to cope with a null userId or msg. It can skip the event, or it can pass a nullable value on only where the receiving parameter is nullable. RtcCallback's onOtherUserConnected, onOtherUserDisconnected and onRemoteUserAudioAvailable still take a non-null userId, so those forwarding paths need a look. Tests should call each changed callback with a null userId or msg and check that nothing throws and that no downstream listener receives bogus data.